In the settings-loading code of BoosterPlusBatterySaverProActivity, the local that holds the stored "inettype" preference is named differently from every neighbouring local. Those are named with a "Value" suffix, such as hideDescValue and toastValue, while this one uses a "temp…Setting" form. That makes it look like the field internetTypeSetting. I want it named consistently, with no change in behaviour, so the loading block reads uniformly and the field is not confused with the local.

Today the method reads a run of preferences into locals. Almost all of them follow the pattern xxxValue, for example hasActivated4Value, hideDescValue, toastValue and launcherIconSettingValue. The "inettype" preference, read with a default of 1, is the odd one out: it is called tempInternetTypeSetting. It is used in three places. It is copied into the field internetTypeSetting, and it is compared against 1 and 2 to decide whether internetTypeRadio1 or internetTypeRadio2 gets setChecked(true). Its name sits very close to the field's name, so it is easy to write the field where the local was meant. The comment above those checks even warns that setChecked does not fire onClick and that the fields are already copied.

I'll rename the local to internetTypeValue and update all three uses. I won't switch the radio checks to read the field instead. Both hold the same value, but the other radio blocks probably branch on the local, so the local keeps the pattern. This is a pure rename. The default of 1, the comparisons, and a stored value other than 1 or 2 leaving both radios unchecked all stay the same. Nothing outside this method refers to a local, so no other code needs updating. A test, if any, would check that stored values 1 and 2 check the matching radio and that the field equals the stored value.